A host number's phone can be null today, so every place that reads it has to fall back to an empty string itself. The phone should always be a plain string, with empty meaning "no phone", so callers and tests handle missing numbers the same way.

In GeoTracker.rules(), each host number of type "call" builds a PendingGeoCall, and today I pass `n.phone ?: ""` because the field is nullable. EditObjectSheet does the same fallback when it seeds its phone state. I am making `phone` on HostNumberInfo a non-null String. Missing numbers then default to "" once, where the data is parsed or stored, instead of at each reader. With that, the elvis here is dead code, and the compiler will probably warn about it, so I pass `n.phone` straight through. A "call" number with no phone still produces a PendingGeoCall with an empty phone, exactly as before.

Anything that constructs HostNumberInfo with a null phone has to switch to "". The widget tests do this. Deserialisation of saved host numbers from older storage probably also needs a look so that a stored null loads as "". A test should check that a saved number with no phone round-trips as an empty string, and that the geo rule for a call number still gets "".